Resuming Sahife from the dashboard can open the wrong prayer. The bookmark table on the card is shared by all books and can survive a reinstall. When it already holds a mark from another book, such as a Nahj mark, Sahife's resume action reads that book's numbers and jumps to the wrong doa. With no marks stored at all, the lookup throws instead of starting at the beginning. Resume should only ever use the Sahife mark, and fall back to the first doa when there is none, so that other books' marks cannot mislead it.

`getSahifeDoaNumber` in `ChubeAlefForAllBooks` runs `select num1` over the whole table with no condition. It calls `moveToFirst` and then `getInt` on whatever row comes back first, whatever its category. The companion method for num2 has the same shape. The code comment already admits both problems. The row can belong to any book. On an empty table the cursor is never positioned, so `getInt` throws `CursorIndexOutOfBoundsException`. Because the marks database lives on the card and is shared across books and installs, a leftover Nahj row is quite likely to come back first. Its num1 then becomes the Sahife doa number.

The fix is to scope both queries to `COL_Type = AppSetting.SahifeForNewVersion`, passed as a bound argument rather than concatenated. Both results start at 0, and num1 or num2 is read only when `moveToFirst` returns true. I considered adding an ORDER BY, or pruning other books' rows when Sahife saves a mark. Neither is right. Ordering still mixes categories. Pruning would destroy marks that other books legitimately rely on. The type column already exists for exactly this separation, so filtering on it is the direct answer. Returning 0 for a missing mark matches the existing non-numeric behaviour of `getInt` and means "start at the first doa".

For edge cases, if several Sahife rows could exist, the first one still wins. Whether `addChubeAlef` replaces or appends per type still needs a look. Callers that catch the old exception are probably unaffected, since the methods now simply return 0. While diagnosing, I also want to see what the table actually holds in the existing resume test. So I will temporarily dump the CubeAlef rows (type and the two numbers) and the default shared preferences before the resume action.

The new test should pin the regression down exactly. It seeds the table through `addChubeAlef(AppSetting.NahjForNewVersion, "1", "2", "3")` on the application context to mimic a card kept from an earlier install. It then opens doa zero from the dashboard, sets the Sahife mark through the list's option menu, and resumes via dashboard action 2. It asserts that the started `ActivityShowContentSahife` carries `doa_number` 0. The Nahj row's num1 is "1", so the old unfiltered query would produce 1 and the assertion would fail. That makes the test a real guard against reading another book's mark.